After a police report is submitted successfully, the saved form draft is not actually cleared. Reopening the report screen brings back the data that was just sent. The stored draft should be empty once the case is accepted, so the next report starts fresh.

In the pullCase success callback, I currently clear SPConstant.POLICE_REPORT first. Then I show the toast, navigate to the report list, and call getActivity().finish(). The comment I'm about to add says finish() saves the sent form as a draft, probably from an onDestroy or similar teardown that writes the current fields under the same key. That save runs after my clear, so the submitted data comes right back. I want to confirm where that save lives, because finish() may schedule the teardown rather than run it right away.

Moving the clear to after finish() in the same callback is the smallest fix. Another option would be a "submitted" flag that skips the save on teardown, but that touches the activity. If the save really happens later in onDestroy, this ordering alone may not be enough. A test should submit successfully, reopen the form, and check that POLICE_REPORT is empty.